Several builder tests each build, by hand, the intent that the template screens use to hand a form template to a builder: the template-form flag, the form type and the serialized template. The copies can drift apart. I want that intent built in one shared place so every test opens builders the same way.

Today CollaborateSettingsTest, FormBuilderPartsTest, NewFormBuilderActivityTest, LaunchActivityTest, FormBuilderActivityTest and QuizBuilderActivityTest each build an Intent with "INTENT_TEMPLATE_FORM" set to true, a "FORM_TYPE", and "INTENT_FORM_DATA" holding a template's toString(). Most of them use "GENERAL" and OlderApp.formTemplate(app). If the extra keys change, every copy has to change, and any copy that is missed goes stale without warning. OlderApp already holds formTemplate, so a helper there fits. It takes the builder class, the type and the template, and the type defaults to "GENERAL" and the template to formTemplate(app). That covers FormBuilderActivity and QuizBuilderActivity, which pass their own type and template, such as "QUIZ" with a quiz template.

OlderApp then needs the Intent import. The test files that no longer build intents themselves can drop theirs. FormBuilderActivityTest, QuizBuilderActivityTest and LaunchActivityTest probably still need a look before I touch their imports. There is no new behaviour to pin down. Each existing test should run as before, since the extras, their keys and their values stay the same.